The favorite workouts screen misbehaves in two ways. When a load-more page comes back empty, every stored favorite gets wiped. And when stored favorites change, the displayed list does not reflect them. Favorites should survive paging, and the list should stay in sync with stored favorites and downloads.

Inside the load callback, `finishEmptyLoad` always runs `realm.W3(r -> clearFavorites(r))` before it stops the refresh spinner and hides progress. That is right for a fresh load that returns nothing. But the same path runs when a load-more request simply reaches the end of the data. In that case it throws away favorites that were already fetched and stored. So I'll guard the clear with `!isFromLoadMore`. The spinner and progress handling still run on every path. I keep that flag check rather than splitting the callback, because the flag already tells the two cases apart.

Second, `onFavoritesChanged` only rebuilds the workout ids, so the `workouts` list goes stale when the Realm results change. I'll have it clear `workouts` and call `loadFavorites()` before `rebuildWorkoutIds()`, so the list is rebuilt from stored favorites and downloads. I still need to check that `loadFavorites` does not write to favorites itself, since a write there could re-trigger this listener in a loop. Tests should cover two cases: an empty load-more page leaves stored favorites intact, and an empty initial load still clears them.